Between Robolectric tests, the IM client's server-time offset stays over from an earlier test, although each test starts a fresh clock. This skews message timestamps and time checks in later tests, making them order-dependent. Each test should begin with an unsynchronised IM clock.

AppEnv is a TestEnvironmentLifecyclePlugin that already tears down process-wide singletons between tests. It releases ImConnectManager, nulls StatusManager's instance, and nulls SettingBean's. IMTime is left alone. It probably keeps a static offset to the server, plus a hasFixed flag saying the offset has been taken. That offset was measured against the previous test's clock, and Robolectric resets the clock for each test. So a stale value carries over, and because hasFixed stays true, the client likely never takes a fresh offset. Anything that compares message times to "now", such as recall in the chat tests, can then misbehave depending on test order.

I reset both statics through ReflectionHelpers, the same way as the other singletons: hasFixed to false and offset to 0L. That way the new test measures its own offset on login. Resetting only the flag would leave the old offset in use until the client re-measures, so I clear both. A regression test could run a test that syncs with the server, then one that checks time-sensitive behaviour, and confirm the result doesn't depend on order.